When a document is opened in another app from the document view, the viewing intent sometimes carries a wrong or missing MIME type, so Android offers unsuitable apps or none at all. The intent should declare the document's real type so the right viewer opens.

Today OpenDocumentCallback copies the file to the cache and builds a FileProvider content URI for it. It then sends ACTION_VIEW with a read grant and a type taken from Uri.fromFile(cachedFile).getUriMimeType(). The type is therefore worked out from a file:// URI of the cached copy, probably from its name or extension. A cached copy's name need not reflect what the bytes really are, so the type can be wrong or null. I want to switch to the realMimeType property in app.documents. I still need to look at how it decides the type and whether it can return null, because setDataAndType accepts a null type but the chooser then behaves poorly.

The view also holds the attachment's stored mimeType, and I could use that instead. I'd rather keep deriving the type from the file actually being shared, so the intent describes what the receiving app will read. Other callers of getUriMimeType should be checked to see whether they have the same weakness. A test should give the callback a cached file whose name misleads or lacks an extension, and assert that the launched intent's type matches the real content, for example a PDF yielding a PDF type.